The step count mapper no longer builds against the reworked Samsung Health mapper base class. It still overrides the old data-type accessor and imports a collections helper that is no longer available. It should compile again and report the same Samsung Health data type.

StepCountMapper overrides getDataType() to return "com.samsung.health.step_count" and imports fp.CollectionUtils. HealthDataMapper now extends SyncSource from app.source and declares dataTypeName() as abstract. It derives both name and an open dataType property from dataTypeName(). So the old override has nothing to override. It would also probably clash with the JVM getter that Kotlin generates for dataType. The repository already reads translator.dataType, so renaming the override to dataTypeName() is the smallest fix, and SleepMapper2 and WeightMapper follow the same pattern. Overriding the dataType property the way ExerciseMapper does would not be enough on its own, because dataTypeName() stays abstract.

For the import, I alias java.util.Collections as CollectionUtils so the existing call sites stay untouched. I still need to check that every CollectionUtils call in this file has a matching method on Collections. A test should pin that dataType and name both return the step count type, and that toHealthData behaves as before.